The graph aggregation code is full of explicit casts that the declared generic types already cover. Examples are casting map lookups to Integer or Set, and casting entry keys and values to File or DotGraph. There is also a raw Set cast on a stream collect. These casts add noise, hide the real types, and can mask type mismatches behind raw types and unchecked conversions. I want these redundant casts cleaned up so the code reads as ordinary typed Java. Behaviour must stay exactly the same: same depths, same edges, same dependency map, same warnings.

The aggregator works in a few passes. First it records depths for application graph IDs, taking the depth of a vulnerability ID plus one or zero. Next it turns every vertex with outgoing edges from each file's DotGraph into an aggregated vertex. Finally it walks each graph's edges. Targets whose key contains "(not found)" are logged once per node per file through unknownSourceNodes. Other targets become reversed edges in aggregatedGraph when both ends are aggregated vertices, and dependencies maps each source key to a set of target keys. Throughout, values that already have generic declared types are cast again: `(Integer)this.depths.get(...)`, `(File)entry.getKey()`, `(DotGraph)entry.getValue()`, `(DependencyNode)graph.getEdgeTarget(edge)`, and `((Set)this.dependencies.get(...))`.

Those casts are redundant wherever the receiver's generic type already gives the result type. Entry is declared `Map.Entry<File, DotGraph>`, so getKey and getValue need no casts. The depths, unknownSourceNodes and dependencies fields are probably declared with typed generic values, so get on them already returns the right type. I should confirm each declaration before dropping the casts. The raw `(Set)` on `appEntries.stream()...collect(Collectors.toSet())` is worse than redundant. It converts to a raw type and then assigns to `Set<String>` unchecked. Removing it lets the compiler check that the mapped keys really are strings. The same reasoning applies to the edge endpoints only if DotGraph's generic parameters make getEdgeTarget and getEdgeSource return DependencyNode. I need to check that before removing those casts, or the file won't compile.

I'm deliberately keeping the casts on the raw iterators: `(Map.Entry)iterator.next()` and `(DefaultEdge)edgeIterator.next()`. Those iterators are declared as raw `Iterator`, so their casts are still needed. Typing the iterators or rewriting the loops as for-each would be a larger restructuring. The goal here is only to strip casts that add nothing. The `new HashSet()` raw constructions stay as they are too. Keeping the change to cast removal makes it easy to review and clearly free of behaviour changes.

One subtle point is `this.depths.get(vulnerabilityID) + 1`. The cast to Integer was already followed by auto-unboxing. Without it, unboxing still happens, and a missing key would fail with a NullPointerException in both versions. That branch only runs when containsKey is true, so nothing changes there. The same cleanup applies elsewhere in the codebase wherever a generic return is cast to its own type. Examples include the flow value from the solver in DataFlowAnalysis.getResult, the IR returned as MethodCode in AnalysisCache, and the raw List around getSystemPaths' collected stream.

No new behaviour means the tests should pin down existing outcomes rather than anything new. For a small set of dot files, the aggregated vertex set should contain only nodes with outgoing edges. Edges should be reversed and dropped when an end is missing. Dependencies should map each source key to its target keys, and each "(not found)" target should warn only once per file. The depths and the returned app entry keys should match what they are today. A clean compile with no new unchecked warnings is the main check for the type changes.